The parameter names in BoardScene.drawPiece are misleading. "spec" is really an action buffer, and "target" is really a render mode. This makes the drawing path hard to follow. The parameters and their comment should be renamed to say what the values are, with behaviour left exactly as it is.

Right now drawPiece takes an ActionBuffer called spec and an int called target. If target is not -1, it switches on it, and only case 2 draws anything: it draws effectSprites[spec.ids[0]] with the given GL10. The name "target" suggests a destination or index, but the value picks how to render, so renderMode fits better. "spec" hides that the argument is the ActionBuffer whose ids[0] picks one of the three effect sprites, so buffer is clearer. I also update the comment so it uses the new names.

This is a rename only. The -1 guard, the switch, the case 2 branch and the ids[0] indexing all stay unchanged. Callers pass arguments by position, so they need no edits. I'm doing the same kind of cleanup in EventScene, where the TutorialScene field "special" becomes "tutorial". No new tests are needed, but any existing check that case 2 draws effectSprites[ids[0]] should still pass.